In the game screen, the "previous multiple" label shows the multiple of the entry just reached rather than the one before it, so players see the current multiple twice. It should show the multiple of the preceding entry, with the first entry still showing 1.

When the label is updated, multipleIndex has already been incremented past the entry just taken, currentMultiple. The first branch handles multipleIndex == 1 by writing "1", which is correct because nothing precedes the first entry. The else branch reads multipleList.get(multipleIndex - 1), which is currentMultiple itself. That is why prevText repeats the current times value, and the comment even says so ("当前倍数", current multiple), even though the label is meant to show the previous one.

The fix is to read multipleIndex - 2, the entry before the one just taken, and relabel the comment as the previous multiple. The index stays in range only when multipleIndex is at least 2, since the else branch runs whenever multipleIndex is not 1. I am assuming multipleIndex starts at 0 and only grows, which still needs a check; at 0 the new index would be negative. The amount text uses currentMultiple.score and is unaffected. A test should confirm the first entry shows "1", the second shows the first entry's times, and the third shows the second's.